The StringProvider class does not read clearly and probably does not build against the libraries it uses. It calls the logger as AppLogger.instance, while other call sites are moving to AppLogger.INSTANCE. It also uses short, unclear method names on the Rx chain and on Prefs.

I want it to use the normal, readable calls for the logger, the Rx schedulers and subscription, and the preference reads and edits. Its behaviour must not change. Loading the active organization, refreshing remote strings only when lastModified differs, saving them, and looking strings up with a local fallback should all work exactly as before.

StringProvider does its work in a few steps. loadActiveOrganization reads the user object from PrefShareUtil. If the object parses to a user with a non-null organization, it takes the organization's team name and calls refreshStrings. refreshStrings subscribes to fetchWhiteLabel and compares the stored "lastModified" preference with the value from the server. It calls saveStrings only when the two differ, and otherwise logs "same with last modified". saveStrings puts every remote entry into one preferences editor, and getString returns the stored value or resolveString(id) as the default. The logic is fine. What is wrong is the surface it calls: AppLogger.instance, Schedulers.b()/c(), .W/.I/.S on the observable, Prefs.f and Prefs.e. Those names are unclear and probably do not match the public APIs the project compiles against.

I will make each call mean what the surrounding code already implies. The logger becomes AppLogger.INSTANCE, which matches the other classes being updated; AppLogger is probably a Kotlin object. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe(onNext, Throwable::printStackTrace). That keeps the network fetch on the io scheduler and the comparison and save off the main thread. Prefs reads become Prefs.getString(key, default), and the editor comes from Prefs.getPreferences().edit(). I am not moving the save onto the main thread or adding error handling past printStackTrace. The existing comment says errors are only printed, and this is a naming cleanup, not a behaviour change.

Some edge cases stay as they are. If the server's lastModified is null, currentLastModified.equals(null) is false, so the strings are saved again. An empty user object still only logs "no active user". The comment in saveStrings says lastModified is written after the remote entries in the same editor, and I am not changing that order.

Other classes still need the same renames, such as BaseModelHandler's scheduler calls and other AppLogger call sites. I will check that every remaining AppLogger.instance or AppLogger.Companion use is updated. A test should pin down three things. getString returns the stored value when one exists and resolveString(id) when none does. refreshStrings skips saveStrings when lastModified is unchanged. When lastModified differs, saveStrings writes all the data entries.